The main-thread dispatcher that fans callbacks out by kind refers to the player, DRM, audio and Kotlin helper types through short names such as x8.j_2, n6.l_2.a_2, com.google.android.exoplayer2.drm.e_2, u7.w and ld.Intrinsics, and to members such as a, b and j. Nobody can tell from reading it which listener a case notifies or what a field holds. The runnable should refer to those types, fields and callbacks by their proper library names. Every case must behave exactly as it does now. This matters because these cases carry surface, DRM and audio events and must stay easy to audit.

Most cases of this runnable cast target or payload to a type that can only be identified by its unclear name. They then call a one- or two-letter method on it. Case 7 swaps a new SurfaceTexture and Surface into a view and notifies that view's listeners. Only after that does it release the old texture and surface. Case 6 forwards a dispatcher's two fields to a DRM listener. Cases 5 and 4 reach into an audio dispatcher's b field to report an error or a released decoder name; in case 4 the holder sits in payload and the string in target. Case 3 unpacks a Pair into an Integer and a period id. The remaining cases null-check a fragment or violation through Intrinsics.f. The logic is fine; the problem is that none of the names says what it is.

From the call shapes I can match the types to known library classes. The view is SphericalGLSurfaceView, whose listener is VideoSurfaceListener with onVideoSurfaceCreated. The DRM types are DrmSessionEventListener and its EventDispatcher, whose fields become windowIndex and mediaPeriodId. The audio holder is AudioRendererEventListener.EventDispatcher, and its j callback becomes onAudioDecoderReleased. The w.b_2 cast in case 3 is MediaSource.MediaPeriodId. Intrinsics.f is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I only rename things whose meaning I am confident of. I leave the rest as they are: f0 on the DRM listener, b(error) in case 5, f0 in case 3, and the view's g, h and a fields. Renaming those on a guess would risk pointing at the wrong callback.

I could add wrapper aliases or comments beside the old names instead. That would leave two vocabularies in the code, and the confusing casts would still be there. Switching the imports and casts to the real types is the smallest change that reads correctly. It also matches what the neighbouring runnables are doing. UiTaskRunnable and MultiTaskRunnable are moving to MediaLoadData, NetworkTypeObserver, VideoSize, Timeline.isEmpty and Assertions.checkState. The same type should not have two spellings across these dispatchers.

The renames must not disturb ordering or casts. Case 7 still has to assign g and h before it loops over listeners, and must release the old texture and surface afterwards, so a callback never sees a released surface. Case 4 keeps the swapped roles. Case 3 still throws a ClassCastException if pair.second is not a period id, and I am only correcting the comment to name MediaSource.MediaPeriodId. The fragment-policy case must still log before it throws, so the violation reaches whatever executes the task. The InfoFragment case must still ignore a null or empty query.

This file cannot change alone. The renamed classes, the windowIndex and mediaPeriodId fields, and onAudioDecoderReleased and onVideoSurfaceCreated have to exist under those names wherever the types are declared. So do the f0 and b members that I keep. The other dispatchers are being updated in step, and I still need to check that no other caller uses the old names. One of them imports a MediaPeriodId from the source package; I should check that it resolves to the same type as MediaSource.MediaPeriodId here.

A test should pin down behaviour, not names. For case 7 it should confirm that listeners get the new surface and that the old texture and surface are released only after that. For case 6, the DRM listener should get the dispatcher's window index and period id. For case 4, the audio listener should get the string taken from target. For case 3, the Pair's parts should reach the listener unchanged. The null-check cases should still throw on a null fragment or violation. Compiling the whole project is the first check that every renamed member exists.